The freckle setters (density, intensity, range scale, spacing, angle, horizontal and vertical offset, sunburn intensity) call clamping helpers by names that no longer line up with the shared helpers the makeup classes are meant to use. The class probably fails to build or drifts from how the other makeup types clamp their values. I want these setters to use the common clamping helpers again, with exactly the same bounds as today. Callers must see no change in behaviour: out-of-range input is still pulled to the documented limits, and sunburn keeps its wider range.

Each setter in FreckleMakeup writes a clamped value into a field of getMakeupConfig(). Density and intensity go through clampUnit, which by its name and the @FloatRange(0.0, 1.0) annotations limits values to 0..1. The other setters use a three-argument clamp with explicit bounds: 0.5 to 1.8 for range scale, -0.3 to 0.3 for spacing and for both offsets, -45 to 45 for the angle, and 0 to 8 for sunburn intensity. The logic is fine. The trouble is the helper names. The shared helpers, probably on MakeupBase, are clampToUnit and clampFloat, and this class still calls the older clampUnit and clamp.

I plan to keep the existing structure and only point each call at the matching shared helper: clampToUnit for the two unit-range setters and clampFloat for the bounded ones. I will not add local private clamp methods to this class. That would create a second copy of the same logic, and the reason for this work is to have one shared definition. I also will not fold the unit cases into clampFloat(x, 0F, 1F). Keeping clampToUnit makes the 0..1 intent obvious and matches how other makeup classes probably write it. I still need to check that clampToUnit and clampFloat exist with the expected signatures (a float in, plus a float min and max for clampFloat) and are visible from this subclass. I also need to check whether any other caller still depends on the old names.

The thing most likely to go wrong is a bound. Every literal has to stay as it is, including the signs on the ±0.3 and ±45 ranges. Sunburn must keep its 0..8 range, as its comment says, and must not be moved onto the unit helper by mistake. I should also read how the shared helpers treat NaN and whether they use inclusive bounds, since that could differ a little from the old helpers. If it does, the difference should be deliberate and recorded.

Tests should set each property below its minimum, above its maximum and inside its range, then read the config field back. Values inside the range should come back unchanged, and values outside should land exactly on the documented limit. Sunburn needs a specific case such as 5.0, to confirm it is not cut to 1.0.